This playlist manager no longer compiles against the shared playlist, store and builder classes, whose API has been renamed. The status accessor, the store's failure check and its playlist retrieval, and the builder chain used when expanding a playlist all still use the old names. Expanding also copies the playlist's title and carries over items and the current index, where the builder now wants the folder, advance mode and owner. The manager should build again, share one vocabulary with the sibling managers, and keep loading, freshness checks and expansion working as before.

Right now this manager exposes a static `readStatus(ContextWrapper)` that reads the status out of shared preferences. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` all call it. When loading, it calls `store.load`, then checks `store.isCancelled() || store.isFailed()`. If the file is not too old it calls `store.buildPlaylist(this)` and marks the status FRESH. When expanding, it makes a `PlaylistBuilder` from the playlist's id and title. It then chains `withItems`, `withPlayOrder`, `withRepeatMode`, `withCurrentIndex` and `withResources` before `build()`.

The sibling managers are being moved to one API. Two of them rename their status reader to `getStatus`. Each uses `store.load`, `store.hasFailed`, `store.timestamp` and `store.getPlaylist`. Each builds from `getId()` and `getFolder()` and chains `setAdvanceMode`, `setRepeatMode`, `setPlayOrder`, `setOwner` and `addTracks`. So the old names this file still uses are probably gone, and I bring it into line instead of adding shims. Keeping the old spellings alive as aliases in the shared classes would mean every manager disagrees about what the calls are called, and the siblings have already moved.

The real change in behavior is in expansion. The builder's second argument becomes the playlist's folder rather than its title. What gets copied also changes: items and the current index are no longer carried over, and advance mode and owner are. Repeat mode and play order still come across. The resource tracks (files, titles, descriptions and track types) still come from the same string arrays, now through `addTracks`. I need to confirm that dropping `withItems` and `withCurrentIndex` does not lose tracks or playback position. `addTracks` probably rebuilds the track list from resources, but whether the index resets is something to check in the builder.

Other callers also need attention. Anything outside this class that calls `readStatus` has to switch to `getStatus`, so I'll search the project for remaining uses. The load path keeps its shape. The age check against `store.timestamp` and the STALE branch stay as they are, and only the failure predicate and the retrieval call change. A cancelled load or a failed load must still return null without setting FRESH.

A test should check four things. First, `getStatus` returns UNKNOWN when preferences have no entry. Second, the three predicates follow it correctly. Third, a stale file sets STALE, and a fresh one returns a playlist and sets FRESH. Fourth, an expanded playlist keeps the source's id, folder, repeat mode, play order, advance mode and owner, and holds the tracks from the resource arrays.